The account panel on the home screen reads subscription fields by names the account model no longer uses: expiry time, maximum screens and active screens. The model's fields have been renamed, so these reads break. The panel should read the current fields and keep showing the expiry line and the "active/max screens" count as before.

The home content composable builds the account summary from three properties on `account`. It shows an uppercase status label, then a caption from `expiresAt`, which is seconds and gets scaled up for `Date`. When `maxScreens` is above zero it adds a caption such as "2/5 screens", built from `activeScreens` and `maxScreens`. The account model now exposes these as `expires`, `max` and `active`. Related code elsewhere is being moved onto shorter names too, such as plan `cycles` and season `num`. So I only need to point the three reads at the new names. I keep the local variables `expiresAt` and `maxScreens` as they are, so the nearby comments and the null check and `> 0` logic stay valid.

I leave the formatting and conditions alone. A null `expires` still falls to the other expiry branch, and a `max` of zero or less still hides the count. I still need to search for other readers of the old account field names. A test should check a sample account: the expiry caption, "2/5 screens" for 2 active of 5, and no count when `max` is 0.